The ad-tag test in PlayerJobsTest does not exercise the real path. After opening Demo Radio it hand-injects a VMAP URL into a copy of the stream and reloads it. It should instead check that Demo Radio's stream already carries its seeded ad tag, and that the IMA loader handles that tag when the channel opens normally.

Right now the test opens Channels, then Demo Radio, and only then registers a listener on the local player to count load errors. After that it reloads a copy of `service.player.stream` with `adVmapUrl` set by hand, settles once, and asserts there is one load error and the player is playing. That proves the loader can handle an ad tag. It does not prove Demo Radio's stream actually has the seeded tag, because the test puts the tag there itself.

I'll attach the listener first and open Demo Radio afterwards, so the error from the initial load is counted. The ad request fails asynchronously, so a single `settle()` may be too short. I'll poll with `repeat(50)` and `settle(5)` until `loadErrors` becomes non-zero. The assertion should then pin three things: the stream's `adVmapUrl` equals the seeded radio tag, exactly one load error occurred, and playback continued. The seeded stream data probably also needs a look to confirm the channel carries that URL.